The local setup listener stops working in two cases. The first is a connection that closes without sending anything. The second is a failed accept, for example when the server socket never bound. In both cases it crashes and later cameras cannot be added by QR code. Closing the activity can also throw if the socket was never opened. The listener should survive empty connections and exit cleanly.

Today the listener loop calls ss.accept() and, if that throws, only prints the stack trace. It then goes on to use s, which is either null or the stale socket from the previous pass. Next it builds a String from in.read(msg) with no check. When a client connects and closes without writing, read returns -1 and the String constructor throws, which probably ends the listener thread. onDestroy also calls ss.close() without a null check, so a failed bind leads to a NullPointerException there.

After an accept failure I break out only if ss is null or closed, since that means onDestroy ran or the bind failed. Otherwise I continue, because a transient error should not stop the listener. When read returns a negative value I skip to the next accept rather than treat it as an error. onDestroy gets a null guard. The test should open and close an empty connection to port 9000, then add a second camera by QR code and check that it is stored.